The dialog owner class in com.applovin.impl.sdk.b is called b_2, a name that says nothing about its role. Dialog click handlers such as RestoreConfirmListener cast to it and call into it, which makes them hard to read. It needs a descriptive name, and every reference to it should be updated so the code stays consistent and readable.

RestoreConfirmListener switches on kind. For case 0 it casts target to b_2 and hands the click to b_2.c along with the dialog and button index. For any other value it starts a restore on the Respaldos_Bd screen. Both the doc comment and the import name b_2, but the name does not say what the class is. The class is renamed to DialogOwner, so this file needs its import, its cast, its static call and its doc comment updated. Method c and the argument order stay the same. The default branch is untouched.

Other users change at the same time. FusionInventoryConfirmListener calls DialogOwner.b, and e_2 is also becoming AdViewDialog. Any remaining reference to b_2 in the project still needs a look, because a missed one stops the build. Reflection or string lookups by class name are not expected for this type, but it is worth checking. This is a pure rename, so a test only needs to confirm that kind 0 still dispatches to c on the owner and that other kinds still restore.